In the gallery view, deleting a photo or video sometimes leaves it in the question's answer. The code picks whether to remove the media's URL or its local file path based on whether the device is currently online, not on which form the answer stores. Deleting should reliably remove the entry, whatever the connection state.

Right now, in GalleryView's delete handling, after optionally resetting an approved photo's answer, I call Utils.checkInternetConnection(getContext()). If the device is online I remove itemModel.getMediaFile().getUrl() from question.getAnswer().getMedias(). Otherwise I remove getFilePath(). The answer's medias list holds either the https URL or the local path, and connectivity says nothing about which one is there. So a locally stored file deleted while online, or an uploaded one deleted offline, stays in the list. I want the check to look at the stored data itself. If the URL is non-null and the medias list contains it, I remove the URL. In every other case I fall back to the file path. That drops the last use of Utils here, so its import goes.

The null check matters because media that was never uploaded probably has no URL. Testing contains() first avoids removing nothing and wrongly skipping the path. Tests should cover four cases: a URL-stored entry removed while offline, a path-stored entry removed while online, a null URL, and an item whose URL exists but whose answer stores only the path.